In SeguimientoTicketTask, the field that holds the ticket follow-up result is called responseMessage. That name suggests a single response object, but the field holds the list of MensajeTicket messages that make up the ticket's conversation. The field should get a descriptive name so readers aren't misled. Behavior stays the same.

The task calls rs.seguimientoTicket with the session NIP and the ticket id. It stores the returned List<MensajeTicket> in responseMessage and returns it. Later it passes that same field, through reflection, to the context method found by getMethod() with a List parameter. The name responseMessage is easy to confuse with the ResponseMessage type used elsewhere in RestService, and it hides that the field is a whole conversation thread. I'm renaming it to listaConversacion, keeping Spanish to match MensajeTicket and seguimientoTicket. This is part of a wider naming cleanup across the tasks, such as the listBanks fields in other tasks.

The field is private, so only its three uses in this class change: the assignment, the return, and the reflective invoke argument. Nothing outside the class refers to it. The reflection call looks up the callback by method name and the List parameter type, never by field name, so callers are unaffected. No new test is needed; the existing behavior of the task's callback should remain the same.